The wish list screen has its own copies of two pieces of UI that already exist in the features package: the login prompt shown over a logged-out list, and the "load next page" item after the last plan. The copies drift. Any fix to spacing, colours or tap areas has to be made twice, and the wish list can end up looking or paging differently from the viewed-history screen. The wish list should reuse the shared login box and the shared paging item. Its tab-specific prompt text must still show, and screens that use the shared login box as it is today must not change.

Today `LoginPrompt` builds its own rounded box. It is a `Column` with 24dp outer horizontal padding, a 10dp clip, a `SystemBackground.Light.secondary` fill and 16dp inner padding. Inside are the tab text at 17sp and an underlined "ログインする" link that calls `onClickLogin`. `ViewedHistoryLogin` builds the same kind of box, with the same clip-before-background, padding-after-background ordering. The only real difference is that its first line is a hard-coded viewed-history sentence. `LoadNextItem` reads `tabs[tabIndex].nextPageToken` and shows `LoadingIndicator` while that token is non-empty, and the indicator calls `onLoadNext(tabIndex, token)`. `PlanListLoadingItem` is built from the same three inputs, so it probably does the same job.

The duplication exists because `ViewedHistoryLogin` can't take a message. I'll give it a `text` parameter whose default is the current sentence. Existing callers then render exactly as before, and `LoginPrompt` can pass the tab's text through. The 24dp horizontal padding moves into the modifier I pass, so it stays outside the filled area. I'd rather keep `LoginPrompt` as a thin wrapper than delete it. Its callers and its signature stay the same, and the wish list code keeps reading in its own terms.

The two link implementations are not obviously identical. The local one sets 13sp and pads top and bottom before `clickable`. I still need to look at the shared link's font size and padding. If they differ, the wish list link's look or tap area may change slightly. I'm accepting the shared version as the single source of truth, but a quick visual check is worth it.

For paging, I'll hand off to `PlanListLoadingItem` and call its `Content()`. That `Content()` apparently needs a `LazyItemScope`, so `LoadNextItem` becomes an extension on `LazyItemScope`. Every call site then has to sit inside an `item {}` block of a lazy list. That is probably already true, since this is the trailing item of a plan list, but I'll check the callers. I also need to confirm that `PlanListLoadingItem` keeps the current rule: show nothing when the token is null or empty, and ask for the next page with the tab index and the token otherwise. Once nothing in this file uses them, the old Column, Text, theme-colour and `LoadingIndicator` imports can go.

A test should pin a few things. `LoginPrompt` should render the tab's own text, not the viewed-history default. Tapping "ログインする" should call `onClickLogin` exactly once. `ViewedHistoryLogin` called without `text` should still show the original sentence. For paging, a tab with a null or empty `nextPageToken` should show no loading item. A tab with a token should call `onLoadNext` with that tab's index and that token.